The test helpers in JobSteps repeat the same manual-connect sequence in two places. Both connectWifi and connectWifiWithPin open the header connect button, choose "add device manually", type 127.0.0.1 and press connect. The sequence should live in one place so a change to the connect flow only needs one edit and the two helpers cannot drift apart. Their behaviour must stay the same.

Right now connectWifi and connectWifiWithPin each contain the same five steps. Each clicks btn_header_connect, then btn_add_device_manually, grabs the latest dialog via ShadowDialog, sets "127.0.0.1" in row_manually_input_edit_text, and clicks connect_manually. The only difference is what each helper waits for afterwards: deviceControlFragment for plain connect, pairingFragment followed by PIN entry for the pairing case. If the dialog's ids or the entry address ever change, both copies have to be edited together, and that is easy to miss.

I'll pull the shared steps into a private static helper that stops right after the connect click. Each public helper then keeps its own await. I considered having connectWifiWithPin call connectWifi, but that doesn't work because connectWifi waits for deviceControlFragment, which the pairing flow never reaches before the PIN is entered. The new helper doesn't await anything, so it doesn't need the throws clause. I'll update the doc comments so connectWifi is described in terms of the helper. No callers change. The existing tests that use these helpers should keep passing unchanged, and that is what proves the refactor is correct.